The platform type consumed from the composition locals, and passed through the layout and lifecycle helpers, is named `o2_2`. That name says nothing about what it is, so these signatures are hard to read. Every reference should use a name that makes plain it is the view configuration.

Today `composeBoundaryContent` takes its `platformHost` parameter as `o2_2` and imports it from `androidx.compose.ui.platform`. It hands the value straight to `NodeUpdater.set` with the scaffold padding and then re-enables reusing. Elsewhere the same type is read from `j1_2.p` into locals already called `viewConfiguration`. The lifecycle helpers even include one named `setViewConfiguration`. So the type's meaning is clear, and only its name is unclear. I'm renaming the type itself rather than adding an alias or wrapper, because a wrapper would need conversions at every call site and would change nothing at runtime.

This is a pure rename, and behaviour must stay the same. Every import, cast and parameter type across the project has to move together. That includes `attachOperation`, `createOperation`, `setAndGet`, `updateViewConfiguration` and the `t`/`u` forwarders, plus the composable lambdas that cast the consumed value. A clean compile with no remaining `o2_2` references is the main check. The parameter names such as `o2_2Value` can stay for now.